The account picker classes type their state holders as `D.y0_2`, a name that tells a reader nothing. These fields should be declared with the real Compose `MutableState` type. Then the account-picking code is readable and maintainable, and it is clear what each holder is.

Right now `AccountPickerLoader` holds `pickerState`, `refreshState` and `dialogState` as `y0_2` from package `D`. The constructor takes the same type. `AccountPickerUriHandler` does the same for its account, loading and error state. The name is unclear. From how these fields are used, as state holders passed into Compose-driven picker logic, they are probably Compose's `androidx.compose.runtime.MutableState`. So I retype the fields, the constructor parameters and the import to `MutableState`. The names and the assignment order stay the same.

I could keep `y0_2` and only add comments, but that leaves the type unusable for anyone reading or extending the code. Using the interface directly is cleaner. Anything that constructs these loaders and handlers, and any code that reads or writes through the fields, still needs a look. It must pass and accept `MutableState` and must no longer depend on `D.y0_2`. A compile of the module is the main check. A small test that builds `AccountPickerLoader` with `mutableStateOf` values and checks that invoking it updates `pickerState` would pin the behaviour down.